The cross-border payment preferences screen has fallen out of step with the shared menu item model, whose bilingual name and description map now goes by a different property name. The screen needs to follow that rename, and it needs to be usable from the new JVM journey tests. Those tests open CROSS_BORDER after login, check the shown VPA and linked account, and check that back returns to the user profile. This keeps the screen building and covered by tests.

Today the screen builds a menu item for each consent the server returns. Each item takes the country as serviceCode, txnAuth as menuVia and the cross-border icon. The English and Nepali consent name and description go into the item's `unicode` map, and this happens in three places in the consent-building code. The menu model now exposes that map as `labels`, so all three assignments have to move to the new name. The map keeps its shape exactly: "name" and "description" keys, each with "en" and "np" entries taken from consentName/unicodeConsentName and description/unicodeDescription. I could keep a `unicode` alias on the model instead, but that would leave two names for one thing. Renaming at the call sites is cleaner. Other users of the old property elsewhere in the project still need a look.

I also make `CrossBorderPreferenceGenericSettingsActivity` open. Kotlin classes are final by default, and I probably need the screen to be subclassable, for example by a test harness or another app variant. I should confirm who extends it. Nothing else about the class changes.

A test should log in as 9800000082 and open CROSS_BORDER. It should check that the toolbar title is "Cross-Border Payment", that the VPA reads "VPA: 9800000082@bank" and that the associated account is "0820100000001". It should then check that back starts the USER_PROFILE activity. The test must leave the customer's consents unchanged.